Request tasks still build their send data as the old RequestData type from the unnamed package. Shared networking code now expects com.common.net.HttpRequestData. Every request's createSendData should return that shared type, so all request classes line up with the common networking layer.

GiveMovieScoreRequest overrides createSendData from HttpRequestTask and declares RequestData, imported from the unnamed package, as its return type. Inside, it builds an NTESMovieRequestData with the score URL and calls setGet(false). The same pattern runs through the other request classes: CheckSeatLoneRequest, LoginRequest, CityListRequest, ImageHttpTask and more. The aim is for all of them to use com.common.net.HttpRequestData, so every override has to change together with the base method's signature. If any one is left out, it will no longer match its parent.

For this file the work is small. I swap the import and change the declared return type. The body stays as it is, but only if NTESMovieRequestData can be returned as an HttpRequestData, which probably means it now extends that class. I still need to check that, along with HttpRequestTask's abstract signature, because those files are not part of this one. setGet must also exist on the new type. A compile of the whole module is the real test. A request test that checks the built data's URL and its non-GET flag would pin the behaviour down.